PainterModifier does not compile against the libraries the project actually depends on. It uses helper names that are not the real library types: PackedSize.areEqual for comparing packed sizes and EmptyMap.INSTANCE for the empty alignment-lines map. It also has no imports for the Compose layout and draw types it relies on. The file should build against the real Compose and Kotlin runtime APIs, with measuring and drawing behaving exactly as they do now.

Right now hasFiniteHeight and hasFiniteWidth compare the packed size against the unspecified sentinel 9205357640488583168L through PackedSize.areEqual. Then they check that the float in the low 32 bits (height) or the high 32 bits (width) has its exponent bits below 2139095040, which means it is finite. The measure method lays out at the placeable's width and height and passes EmptyMap.INSTANCE as the alignment-lines map. The class uses DrawScope, Placeable, Measurable, MeasureScope, MeasureResult and Alignment without importing them. I'll switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual and the map to MapsKt.emptyMap(). I'll also add the androidx.compose.ui imports.

Intrinsics.areEqual with two longs boxes them and compares by value, so the sentinel check gives the same answer as before. The bit masks and thresholds stay as they are. MapsKt.emptyMap() returns an empty map, which is what layout needs for "no alignment lines". I could have introduced local PackedSize and EmptyMap helpers instead. I'm not doing that because the related files are moving the same way, to Intrinsics.areEqual, MapsKt.emptyMap, Function0 and Function1, and Modifier. LayoutModifier and PlacementLambda still need a check that they resolve inside the package. A test should confirm that the unspecified sentinel gives false for both checks, that a NaN or infinite component gives false, that finite sizes give true, and that measure reports the child's dimensions.